Several screens (feedback error highlighting, feature-request forms, announcements, progress dialogs, survey thanks) resolve color resources through our own small `ColorUtils` helpers, which live in different packages. We want every such lookup to go through the standard AndroidX color-resolution path so behaviour is consistent and the scattered copies can go.

In `FeedbackTask`, when a check fails, the error view's background is set with `ColorUtils.getColor(context, R.color.ib_fr_add_comment_error)` from `content.ColorUtils`. Other classes do the same thing through `compat.ColorUtils` or `app.compat.ColorUtils`. Each probably just wraps a version-dependent `getColor` call, so there are several copies of one small job. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same arguments and already deals with API differences. So in every call site I swap the import and keep the context and resource id exactly as they are, rather than merging the helpers into one of our own.

The `InitLock.lock` read next to these calls is not synchronized on, and I leave it alone. `fragment.getContext()` can return null, and that would fail in either helper, so this change does not add a new edge case. When the last caller of each `ColorUtils` is gone, the class can be deleted, but that still needs a project-wide search first. A test should check that a failed validation still paints the error view with the `ib_fr_add_comment_error` color and leaves `valid` false, so no request is sent.